The see-doctor view model has grown hard to work with. Each request spells out its own toast fallbacks inline, and the class also holds every result handler: relatives, add/edit, delete, edit lookup, the full people list, token refresh and the update result. Result handling cannot be read, reused or tested apart from the request wiring.

I want the request functions reduced to plain wiring, with result and error handling kept outside the class. This should match how the login view model is being reorganised. Users must see exactly the same toasts, LiveData updates and token-refresh behaviour as today.

Today every request in SeeDoctorViewModel ends in the same chain of onSuccess, onFailure and onCatch. Most failure branches call showToast directly, each with its own fallback text: "获取数据失败" for relatives and the people list, "查询失败" for the edit lookup and update, and "失败" for token refresh. The catch branches show it.errorMsg. Below the request functions sit private handlers that decide what each response means. Mostly that is a code-200 check, then a LiveData post or a toast. updatePeopleData goes further and inlines its own success check, showing "更新成功" or "查询失败". The failure lambdas also throw away the error code.

The class mixes two jobs: building requests and interpreting results. That is why it is long and why the handlers can only be reached through a live network call. The plan is to move each piece of interpretation into its own unit in the same package. The people-list handler becomes an internal extension on SeeDoctorViewModel. Token refresh gets a small invokable class built with the Context. The update and token-refresh failure paths get similar small callables that take the view model. Apart from the add/edit request, the onFailure lambdas will pass both the code and the message along, so a handler can use the code later without touching the wiring. I could have kept private methods and only tidied them, but that would not make them testable on their own. It would also leave this class out of step with UserLoginModel, which is being moved to the same shape.

Moving code out of the class changes what it can see. The people-list extension writes peopleDataList and queryDataList and calls refreshToken, so those must be reachable from outside the class body. The callables also need showToast. I still need to check how BaseAppViewModel exposes showToast, because an extension or a separate class cannot call a protected member. The extracted handlers for relatives, add/edit, delete, edit lookup, load failure and HTTP errors have to exist somewhere in the package under the same names, or the calls here stop compiling. Once the handlers leave, the imports for HttpError, LoginUtils, SpUtils, LiveEventBus and the info types go too.

Behaviour must carry over exactly, including the uneven parts:
- A null info counts as failure everywhere.
- The edit lookup shows a fixed "查询失败" and ignores info.message.
- deleteResult carries info.success rather than the result of the code check.
- addResult is set only on success, after the toast.
- For the people list, code 100001 reads refresh_token from SpUtils and calls refreshToken. Any other non-200 code just sets queryDataList to false, with no toast.
- On token refresh, a 200 response stores both tokens and then posts refresh_ui. Anything else clears token, refresh_token and userId, then calls LoginUtils.isLogin with the context.

I will also update the doc comment on updatePeopleData. It currently says observers learn of the update through its toast. The new wording says observers never learn the update finished, since success sets no LiveData.

Tests should cover each branch with stubbed responses:
- Null, 200 and other codes for every handler.
- The exact toast text for each fallback, including when the message is null.
- The 100001 path calling refresh with the stored refresh token.
- Token storage and the refresh_ui post on success; clearing of all three keys on failure.
- "更新成功" versus "查询失败" from updatePeopleData.

Because the handlers no longer live inside the request functions, most of these tests can call them directly instead of going through launchOnUI.